The MCP protocol helper is full of noise that makes it harder to read and review. Byte masks carry pointless casts, a timing helper casts values that are already long, and several protocol values are written as bare literals: the RXRDY/TXRDY bits in the outgoing ACK, the 510-tick ACK delay and the 1624-byte limit on carried-over trailing data. These literals can silently drift from the shared constants they duplicate. I want the file tidied so each of these values visibly comes from its named definition, with exactly the same runtime behaviour.

This is cleanup, and the rule I am holding to is that nothing on the wire or in timing may change. There are two kinds of noise. One is syntactic: expressions like `b_rts_ack & MCP_RTS_ACK & (int)0xff`, where the literal is already an int, so the cast does nothing. The same goes for the `(long)` casts in the elapsed-time helper. The other kind matters more: bare numbers standing in for protocol values that already have names elsewhere.

Dropping the `(int)0xff` casts is mechanical. The mask stays, so sign extension of byte operands is still cut off at eight bits, and every `> 0` or `== 0` test evaluates exactly as before. In the elapsed-time helper, `m_lastElapsedTimeInMs` is a long, so the subtraction is done in long arithmetic whether or not `currentTimeInMs` is cast. Returning `lDiff` without a cast is equally a no-op. I am only touching the redundant cast and leaving the masks in place. The odd double mask in the switch over `v24` is untouched apart from its cast.

The ACK builder sets bit 0 and bit 1 of the per-channel v24 byte with the literals 1 and 2. The comment there says bit0 is RXRDY and bit1 is TXRDY. The same code tests those bits with `MCP_V24_RXRDY` and `MCP_V24_TXRDY`, and the receive path's `case MCP_V24_RXRDY | MCP_V24_TXRDY` shows those are compile-time int constants. Using the names makes setting and testing use one definition. First I need to confirm that `MCP_V24_RXRDY` is 1 and `MCP_V24_TXRDY` is 2, or the ACK layout would change.

The ACK timer reset `b_ack_timer = 510L` matches the comment about waiting at least 510 ten-millisecond ticks. The trailing-data check `d_len < 1624` matches the comment that 1624 bytes or more are not carried on. That 1624 probably equals the double-buffer size that the following `bufman_alloc(K_DoubleBuf)` call requests. I intend to use `CommConstant.MCP.K_MCP_ACK_TIMEOUT` and `BufmanConstant.K_2BufSize`. Since this file is the only one changing, both must already exist. I have to check that the first is 510 and has a type assignable to `b_ack_timer`, which takes a long literal today. I also have to check that the second is 1624. Using it means adding the `BufmanConstant` import alongside the existing `BufmanEnum` one. I am choosing the existing shared constants over new private constants in this class, because another local copy of the same number is exactly the drift risk I am removing.

The edge cases are boundaries where a wrong constant would show. If `K_2BufSize` were not 1624, a buffer whose trailing length falls between the two values would be handled differently: it would either be copied into a new double buffer or dropped. If the ACK timeout differed, ACK pacing would shift. The ACK-forces-immediate path does not depend on the value, only on the timer being zeroed, but the PACK path counts the timer down once per tick, so its countdown length does. The comparison stays strict less-than, and the timer still resets on a successful send only.

A test should pin behaviour, not text. After a successful ACK send, `b_ack_timer` should read 510 and `b_rts_ack` should be cleared. For a synced channel, the v24 byte of the built ACK should carry 0x01 for RXRDY, 0x03 when TXRDY is also set, and the rx-space bits above them. Trailing data of 1623 bytes should move into a new buffer and 1624 should not. Elapsed-time results should match before and after, including the first call returning 0.